Several helper functions in this file misbehave in ways that hurt users. The blur helper returns a bitmap that never gets the blurred pixels, so screens meant to show a blurred background show a blank or garbage image. Loading an avatar from a URL leaves the network stream open after each download. Copying a photo crashes with a null-pointer error when the output stream could not be opened, when the file should just be skipped quietly. These helpers should produce correct results and release their resources.

In applyBlur the code computes a width and height at 0.8 of the input and creates outputBitmap at that size. But inputBitmap is the input itself, or an ARGB_8888 copy of it, at full size. The intrinsic runs, and the result is copied back into input, not into outputBitmap. So the caller gets an untouched, empty bitmap of the smaller size, and the source bitmap gets overwritten along the way. The dimensions also don't match, since tmpIn is built from a full-size bitmap while outputBitmap, and probably tmpFiltered, use the smaller size. I will scale the ARGB_8888 source down to width by height with createScaledBitmap so that every allocation has the same size, and copy tmpFiltered into outputBitmap. That also leaves the caller's input alone. Scaling is cheaper than making outputBitmap full size, and the 0.8 factor was clearly meant for this.

In Load_Avatar_Url the InputStream from openConnection is read and never closed. Wrapping the read in use closes it even if toByteArray throws. The avatar download in the Api class has the same leak, so I'm fixing that one the same way.

In Copy_Foto, os is nullable and is dereferenced with !!. If opening the output failed, write throws a NullPointerException, which the IOException catch does not handle, and close does the same. Switching to safe calls lets a missing stream fall through without a crash. The read loop ends once read returns 0 or less. I'm not changing its shape.

Tests should check three things. A blurred result is non-empty, has the scaled size, and the input is left alone. The avatar stream is closed after the load. Copy_Foto with a failed output does not throw.